The HTTP state listeners in our activities switch on bare numbers: 1 for request start, 3 for completion and 4 for network failure. Readers need comments to know what each number means, and the codes are repeated across many screens. The state codes should be named and shared, so every listener reads clearly and stays consistent.

Right now the httpStateListener in IntegrationHistoryActivity switches on raw integers. On 1 it shows the progress dialog. On 3 it dismisses the dialog and handles the response, including the token-error dialog. On 4 it dismisses the dialog and reports a network failure. The comment above the switch exists only to explain those numbers, and CitySetActivity, CouponsActivity, FindActivity, LoginActivity, GetPasswordActivity and others repeat the same literals. I want named constants for start, success and fail in the http package, next to HttpCallBack, as GlobConstant. They have to be compile-time int constants, or they cannot be used as case labels. An enum would need a change to the callback's int signature, so I am not using one.

Behaviour must not change. The constants must hold exactly 1, 3 and 4, and any other state should still fall through and be ignored. Each activity needs the import and the same three replacements in each of its listeners. A check should confirm the values match what the HTTP layer actually sends. That layer probably still uses literals, so it needs a look.